The emergency audio screen is fragile in several small ways. If the two session dates are read before anything assigns them, the code can hit a null and crash. A sender user name with spaces or special characters breaks the lookup request for the active session ID. When reading or writing an audio download fails partway, the streams stay open. The wait dialog is only hidden when the background work finishes, so it is never actually released. The screen should work for any user name, release its resources on error, and stop crashing on these paths.

At present `senderEmergencyReceivedDate` and `ownEmergencyClickedDate` are declared with no value, so any comparison or formatting that runs before they are set works on null. I expect those uses to be date comparisons. I will give both a default of the epoch, `new Date(0)`. That reads as "earlier than anything real", so later comparisons still favour real timestamps, and I do not have to add null checks at every use. I still need to check whether any code treats null as "never set", because with this default that check would never be true.

The URL for `GetActiveEmergencySessionId` adds `senderUserNameFromMessage` to the query string as plain text. The value comes from shared preferences and defaults to "demo", but a real name with spaces, `&` or non-ASCII characters produces a broken or wrong request. `Uri.encode` is already usable here through the `Uri` import, so I will encode only that value and not the whole URL. Encoding the whole URL would mangle the `?` and `=`.

In the audio download, `bis` is read in a loop and `fos` writes the buffer, but neither has a guaranteed close. I will wrap each one in try/finally. try-with-resources would be cleaner, but it depends on the project's minimum API level, and try/finally works on any level. Errors still reach the existing catch blocks.

In `onPostExecute`, `pdWaitMessage.hide()` leaves the dialog attached to the window. That can leak it once the activity goes away, so I will call `dismiss()` instead.

A test should cover a user name containing a space or an ampersand, which must come out encoded in the request, and a stream that throws while reading, which must still get closed.